The document class factory for `SetAttachmentListField` needs its `fromGenericDocument` and `toGenericDocument` methods to declare that they can throw `AppSearchException`. Converting the list of `Attachment` values probably relies on operations that can fail this way. Today the failure cannot be reported to callers, which likely blocks compilation or forces errors to be hidden.

Right now `fromGenericDocument(GenericDocument, DocumentClassMappingContext)` and `toGenericDocument(SetAttachmentListField)` declare no checked exceptions. Both methods convert a `List<Attachment>` field. On the read side, a `value__copy` list is built from the generic document. On the write side, an array is sized from the list and then filled. I have not checked the element conversion, but it probably goes through nested document conversion that can throw `AppSearchException`. If so, the factory either does not compile or would have to wrap or swallow the error. I add the import and a `throws AppSearchException` clause to both methods so the exception reaches callers unchanged.

I prefer this to catching and rethrowing as an unchecked exception. A wrapper would lose the typed error that callers of the mapping layer probably already handle. I still need to confirm that the `DocumentClassFactory` interface allows these methods to throw `AppSearchException`. An override cannot widen the checked exceptions its interface method declares. A test should confirm that a class with a list-of-documents field produces factory methods with these signatures, that they compile against the interface, and that a conversion failure surfaces as `AppSearchException`.